ZegoEngineUtils still reads the Zego init domain and the current user from the old UserSession singleton. The rest of the app now reads user and config state from AppStateManager. Point this Kotlin object at the same source so Zego engine setup and the current Zego user match what every other screen sees.

Right now ZegoEngineUtils has two places that read UserSession.getInstance(). The first is during engine config setup, where the init domain falls back to config.zego_config_domain whenever MyApplication's defaultText is null or empty. The second is in currentZegoUser(), which reads userInfo to get the id and nickname. Other classes, such as LiveManageActivity, UserDataBase, the level fragments and ModifySignatureActivity, are moving their getUserInfo and related calls to AppStateManager. If this object keeps reading UserSession, Zego could end up working from different state than the rest of the app.

The fix is to switch both reads to AppStateManager.getInstance() and leave the logic around them alone. That means the defaultText-first fallback stays the same, and currentZegoUser() still returns null when there is no user or the id is empty. The import or reference probably needs updating, and I should grep for any remaining UserSession uses. A test should check two things. First, the init domain falls back to AppStateManager's config value when defaultText is empty. Second, currentZegoUser() reflects AppStateManager's userInfo, and returns null when there is no user.